The HTML rank explanation puts record IDs, descriptions and raw Lucene or ExplainTree bodies into markup without escaping. Text such as "R&D <1>" or "title:(R&D)" turns into broken or misread HTML. Special characters in this text should be escaped so the explanation displays exactly as written.

In ExplainImpl.explainAsHtml there are two paths. When the input contains "LuceneQuery" or "ExplainTree", the body from extractBody goes straight into beautifyBody, which turns NEWLINE markers into <br>. Otherwise the parsed JaguarExplanation's description, which holds the "record ID: ..., Score: ..." text, is joined directly into the legend div. In both paths characters like &, < and > reach the output as they are. I'll escape on both paths. On the body path the escaping must happen before beautifyBody. If it ran afterwards, the <br> tags that beautifyBody inserts would be escaped too.

On the table path I escape only x.description. The row cells probably need the same look. For tests, one case feeds an ID of "R&D <1>" and expects "R&amp;D &lt;1&gt;" in the legend. Another checks that "title:(R&D)" becomes "title:(R&amp;D)". The existing test with the NEWLINE body must still give real <br> tags.